Tile reservation values are compared as bare integers (0, 2, 3, with 1 used for paths) across the map generator, including the spawn position validators. Nobody can tell what a value means without a comment next to it, and mismatches are easy to introduce. Each check should read by name, with behaviour unchanged.

SpawnMapPositionValidator4 rejects a tile when it is occupied, when its tileReservation is 2, when it is 3, or when validTiles is false. Comments elsewhere show what the numbers mean: 0 is unreserved, 1 marks path tiles, 2 is reserved (pits, opened walls), and 3 is wall. Nothing in the validator says this, so a reader has to look elsewhere to follow the check. I'll compare against named reservation constants, Reserved and Wall. This keeps the same two rejections and lets path tiles through as before. The same magic numbers sit in the other validators, both path finders, RoomWallShaper, RoomDecorator and RoomTransformations. All of them have to switch together so there is one vocabulary. Any file outside dot.mapgen3 that uses the names needs the import.

I'm keeping the array's element type and the per-value checks as they are rather than folding them into a single helper. That keeps this a pure renaming. How the constants are defined, and whether the array type matches them, still needs a look; the named values must equal 0, 2 and 3 exactly. A test should confirm that reserved and wall tiles are rejected while unreserved and path tiles pass.